In the Oracle drop wizard, the drop-datafile option is offered and restored from saved settings even when the target is Oracle 8, where it should never be active. Also, when the "contents" option is toggled on, the referential-integrity option gets recorded with the drop-datafile checkbox's value instead of its own. Both options should reflect what the user can actually choose and did choose.

When the page initializes, it restores btnContents from the dialog settings. It then enables btnDropDatafile whenever contents is selected and restores that box's selection from dropDatafileButtonKey with no regard to the database version. There is already an oracle8 flag on this page, probably set from the connection. So on Oracle 8 a stale saved "drop datafile" choice can be re-selected and pushed into the OptionSet. The fix is to gate both the enabled state and the restored selection on !oracle8. Only gating the enablement is not enough, because a disabled but checked box would still be written to setOptions right afterwards. The selection itself must be false there.

The second bug is a copy-paste slip in the contents selection handler. When contents becomes selected, the referential-integrity option key is set from btnDropDatafile.getSelection(), so the two options get tied together. It should read btnReferentialIntegrity.getSelection(). In the else branch, both boxes are cleared, and I am not touching that. I still need to check whether the contents handler itself re-enables btnDropDatafile on Oracle 8. A test should pin down two things: on an Oracle 8 page, the drop-datafile option stays false and disabled whatever is saved; and toggling contents on records each option from its own checkbox.